DecoratedTextField, like many UI callbacks in app.ui, calls its Kotlin runtime helpers through short opaque names for the null check and the unit return value. The wanted outcome is that those calls read as the standard Kotlin runtime API with unchanged behaviour, so readers can tell what they do.

Right now the callback in DecoratedTextField casts its three arguments, calls y2.i_2.e(innerTextField, "innerTextField") and ends by returning i2.z_2.a. Judging from the argument string and the role of these calls, the first is probably the parameter null check and the second probably the shared unit value, but nothing in the names says so. I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and importing both from the kotlin packages. The composer logic in between, the changed-bits handling and composer.P(), stays untouched.

I want the same substitution across the other UI callbacks so no file still mixes the two styles. There, helpers like G2.m_2.X0, A2.a_2.r and j2.q_2.a become StringsKt.isBlank, RangesKt.coerceIn and CollectionsKt.emptyList. Before each swap I still need to confirm that the opaque helper really is the same function as its replacement. A test should check that passing null still throws with the "innerTextField" parameter name in the message, and that the callback still returns the unit value.